Several fragments, including the account profile form, the order review screen and the list update screens for blog and PPOB items, reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor. It is unclear what that call resolves to. It also differs from how Android fragments normally get their activity. Every use of the host activity should go through the standard Fragment accessor: creating dialogs and helpers, checking connectivity, hiding the keyboard, setting the result and finishing, starting activities, and reading the content resolver. Behaviour should not change. The code should just be conventional and predictable.

In AccountProfileFormFragment, every place that needs the host activity calls getLifecycleActivity(). That covers building the ViewHolder in onCreateView, creating the ProgressDialog, creating PrefManager in viewAccount, and the Utility.isOnline checks before fetching or saving. It also covers the success branches of the request callbacks, which call setResult(Activity.RESULT_OK) and then finish(), the Intent for VerifyChangeEmailActivity, and the content resolver used to decode the chosen photo on both sides of the API 28 split. The same pattern shows up in OrderGiveReviewFragment, MyListBlogUpdateFragment and MyListPPOBUpdateFragment, and probably in more fragments.

It is unclear where getLifecycleActivity() comes from or what it returns for these classes. The Fragment base class already exposes the host through getActivity(), and every call site here only needs a plain activity or context. Routing through an unclear accessor makes the code harder to read and depends on something outside the normal fragment contract. I want one standard way to get the host, used everywhere.

A helper method on MyListFragment or a shared base class would still leave a non-standard name in place. Caching the activity in a field during onAttach adds state that can go stale. Calling getActivity() directly at each site is the smallest option, keeps the fragments independent of any extra helper, and matches what getContext() already does in the offline Toast path. The cast checks in the MyList fragments, getActivity() instanceof MyListActivity followed by getItem(), keep the same shape with the new accessor. The click handler in OrderGiveReviewFragment keeps its null check, now written against getActivity().

Edge cases: getActivity() returns null once the fragment is detached. The success callbacks dereference the activity with no check, to call setResult and finish, before and after this change. So any late network response after the user leaves the screen is handled exactly as it is now, and this change does not fix that. Guarding those callbacks is worth a separate look. The same applies to the bitmap decode in saveAccountIconOnline and the image upload paths, which read the content resolver from the activity. I am not adding guards here, so this stays a mechanical swap that is easy to review.

Other files are affected too. Every remaining call to getLifecycleActivity() across the fragments needs the same replacement, or the project ends up half converted. After that I should search for any definition of getLifecycleActivity() in the project, and any imports tied to it, to see whether it can go once nothing calls it. MyListFragment probably deserves a check, since two of the fragments extend it.

Tests should pin down that behaviour is unchanged. A successful profile update with no email or photo change should still set RESULT_OK and finish the host. An email change on a verified account should still launch VerifyChangeEmailActivity before continuing to the photo upload or finish. With no connection, viewAccount should still show only the no_connection_error toast. Photo decoding should still work on both sides of the SDK 28 branch. For the MyList fragments, init should still pick up the item from MyListActivity. A build with no remaining references to getLifecycleActivity() is the first check.